The abstract methods on TabIndicatorAdapter have names that don't match what implementations actually return. TabbarAdapter answers getBadgeLimit with the bar height, getNormalColor and getSelectedColor with the icon height and width, getDefaultPosition with the item count, getTabHeight with the start index, and getBadgeScale with a dot badge's width. Callers like BottomTabView need a comment just to decode this, and misuse is easy. I want the adapter contract to say what each method means, so implementers and callers can read it without a translation table.

Right now the adapter contract is misleading. getTabWidth is implemented as the bump height, getTitle returns the style string, and getBadgeScale returns 0 for number or missing badges and a pixel width for dot badges. BottomTabView.setAdapter carries a doc comment mapping the old names to their real meanings. The Chinese doc comments on the abstract class describe the old intent (colors, badge limit, title), which no longer fits what TabbarAdapter returns. That gap is the bug magnet.

I'm renaming rather than adding new methods alongside the old ones. Adding methods would leave two vocabularies, and the old ones would still be wrong. The rename covers getBumpHeight, getStartPosition, getItemCount, getBarHeight, getIconHeight, getIconWidth, getStyle and getDotBadgeWidth, with short English docs on each. I keep the signatures and return types the same (Int, String, Float taking a position), so every implementation only needs its override names updated. I'm not changing any values.

Everything that overrides or calls these has to follow. That means TabbarAdapter, BottomTabView's loop bound, icon layout params, badge dot check, initial selection, and its class doc that mentions the badge method. The translation comment in setAdapter becomes redundant and can go. Other subclasses or callers elsewhere in the project probably exist and still need a look, since the build will only catch Kotlin references. A test should pin down that setAdapter builds getItemCount tabs, selects getStartPosition, sizes icons width-by-height correctly (not swapped), and treats a badge as a dot only when getDotBadgeWidth is greater than 0.